The validators that fields and cells rely on, covering NIF and NIB check digits, calendar dates, postal codes, e-mail, percentages and monetary values, have no test coverage. A regression could quietly let bad data through or reject good input. I want a test in FrameworkTest that pins down which values each validator accepts, which it rejects, and how monetary input is normalized.

FrameworkTest exercises parts of the framework but never calls the validator constants on CFLib. The validators exist and are used, so the gap is coverage, not behaviour. I'm adding a single test method that pairs valid and invalid inputs for each validator, so that a broken check-digit routine or loosened pattern fails at once. For NIF and NIB I use inputs that differ only in the final digit, so the test really checks the check digit and not just the length. For dates, 2024-02-29 against 2026-02-29 covers leap-year handling. For postal codes, the hyphen is required. For e-mail, a domain without a dot is rejected.

The value validators need the most care. VLD_PERC should reject 100.01. VLD_VALOR should reject "1.234", probably because it allows at most two decimals. It should normalize a comma decimal ("12,5" to "12.5"), refuse non-numeric keystrokes through accept, and reject negatives. VLD_VALOR_S should accept negatives. The expected results rest on what the validators should do, so any failure needs checking against their source before I treat it as a test error.